The deliveries storage can't return a delivery task together with its deliveries, or a delivery together with its positions, in one consistent read. Callers stitch these together by hand. We want related-record reads from the database so screens always see matching data.

Right now `DeliveryEntity`, its nested `SrcDstPointEntity` and `Id`, and `DeliveryTaskEntity` are all `internal`. Their companions expose only `TABLE_NAME`. I plan to add join types such as `DeliveryTaskWithDeliveries` and `DeliveryWithPositions` for Room relation queries. If those are public, Kotlin won't let them expose internal entity types. So I'm dropping `internal` from these classes rather than making every join type internal too, which would also constrain the DAO interface.

The relation annotations need column names. Writing string literals like "key", "taskUid", "uid", "positionKey" and "deliveryKey" at each use invites typos. Instead I'll give each companion named constants for its primary key and any foreign-key column, next to `TABLE_NAME`. These values must match the real column names, or Room fails at compile time.

`PositionEntity` needs the same constants. `GetDeliveryUseCase`'s `FullClosedDelivery` field rename also needs a look. A test should check that a task loads with exactly its own deliveries and positions.